The switch-view's float properties (SwitchSecondFloatProperty and its first and third siblings) extend an unclear external class, com.a.b.c, with get and set both named a. They should use the platform's standard property type so the switch animation depends only on Android and the accessors are readable.

Right now SwitchSecondFloatProperty extends com.a.b.c<ShSwitchView, Float> and overrides two methods that are both named a. One takes a view and a Float and calls setSecondFloat. The other takes only the view and returns getSecondFloat boxed. Which one is which can only be told from the argument count. ShSwitchView's FloatAnimator also takes a com.a.b.c and calls property.a(view, value) on each animation update. android.util.Property has the same generic shape, with get(T) and set(T, V), so I'll extend that instead. I'll rename the overrides to get and set, keeping the @Override annotations and the bodies as they are, and add the import. I'm not adding a new abstraction of my own, because the platform class already fits.

The first and third property classes need the same edit. FloatAnimator's parameter type and its update call to property.set also have to change. I still need to search for any remaining references to com.a.b.c so the dependency can go away. I'll also check that the three-argument constructor still chains to a matching super(Class, String), since that is what Property offers. A test should confirm that animating each property updates the matching float on ShSwitchView, and that get returns what was set.